The parameter names on the payment model's methods no longer describe what callers actually pass. Many are still called token, payType, order, pay_channel_id, vip_id, card_no or type, while the presenters pass a user id, an order id or number, an mtId, a proCode or an amount. The doc comments repeat the stale names. Anyone wiring a new screen has to guess which String goes where, and a swap would still compile. Every method should name its inputs after the values it really carries, and the comments should agree, with no change in what gets sent.

Each public method in PayModel takes one to three Strings, puts them straight into a request object (PayRequest, WChatPayRequest, OrderPayRequest, VipRequest, PayTypeRequest, SangRequest, VipCardRequest), and runs it through rxSchedulerHelper and handleResult into a typed HttpSubscriber. Nothing is checked or changed on the way. The names are the only thing that tells a caller what each slot means, and right now they are wrong. pay calls its only argument token, yet PayPresenter passes an order number. getOrder says pay_channel_id and vip_id, yet the presenter passes a type and a vip id that stand for an mtId and a proCode. isPay's comment speaks of an order id and a token, yet the caller passes a user id and an order number.

The cause is naming drift. The callers pass user ids, order ids and product codes, and the signatures never caught up. The values still arrive in the right slots, because every layer passes them on by position. So the fix is a rename that keeps every position as it is. I go method by method and give each parameter the name of what the caller really supplies, keeping its place in the list and its place in the request constructor. getAliOrder and getWChatOrder become (orderId, userId). isPay becomes (userId, orderNo) and still builds PayTypeRequest(orderNo, userId). sang becomes (amount, orderId, userId). vip_card becomes (userId, mtId).

I could reorder the parameters to make them consistent, for example userId always first. The code rather pushes that way, since isPay puts userId first and then hands it to PayTypeRequest second. But reordering Strings is exactly the kind of change that compiles silently and sends the wrong value, and every presenter and activity caller would need auditing at the same moment. A pure rename keeps what goes over the wire the same. Wrapping the values in small typed holders would stop swaps at compile time, but it touches the request classes and the API interface and goes well beyond this fix. Instead, the isPay comment keeps its warning about reversed order, reworded to order number and user id.

The doc comments need the same care. "payType and order" becomes "mtId and proCode", the vip_card comment names mtId rather than card_no, and getOrder's comment names mtId and proCode. The cross-references stay as they are: the note that PayMoneyModel.pay returns the BaseRespone wrapper, and that sang matches PayMoneyModel.sang. That means PayMoneyModel's pay and sang get the same new names, and getUser and dinnerPay get theirs, so the "identical" claims stay true. PayPresenter and PayMoneyPresenter get matching parameter names, so the vocabulary is the same from view to request. I still need to check the request classes' own field names, to be sure their constructor order really is what I'm now naming, especially OrderPayRequest. getAliOrder and getWChatOrder used to call its first slot token and now call it orderId.

The edge cases are ordering mistakes. Since every argument is a String, the compiler catches nothing. In each method I keep the parameter sequence and the sequence of constructor arguments exactly as they are now, and rename only. I do not touch the result types (PayRespone, WChatPayRespone, VipRespone, PayTypeRespone, SangRespone, VipCardRespone) or the listener calls.

A test should pin down that each model method builds its request with the arguments in the same positions as before. The easiest way is to mock apis, pass a distinct marker String for each parameter, and capture the request object. For isPay it should assert that the order number lands first and the user id second in PayTypeRequest. For getAliOrder and getWChatOrder it should assert that OrderPayRequest gets orderId then userId, and for sang that SangRequest gets amount, orderId and userId in that order.